The match module has its own view-pager fragment adapter, while the base common module already has a shared one. Screens in the match module should use the common adapter, so there is one implementation to maintain. Paging, tab behaviour and kept-alive pages must not change.

Here, CompetetionTeamMatchFragment builds two CompetetionTeamRecentMatchFragment pages. It wraps them in the match-local CommonVpStateAdapter with the child fragment manager, then sets the offscreen limit to the page count so both pages stay alive. Many other screens use the same local adapter the same way, including the match home, detail and data-ranking screens. The common module's CommonFragmentStateAdapter accepts the same (FragmentManager, List<Fragment>) arguments. DataRankingFragment also relies on a three-argument overload that takes titles. Because of that, I can swap the import and the constructor call and keep the rest.

Every caller has to move together, or the local class cannot be removed later. Whether to delete it now, and whether anything else references it, still needs a look. I am keeping the offscreen limit as it is. A check should confirm that tabs still switch between both pages and that neither page is recreated when switching back.